The preset's CMS content player no longer builds, because DeviceMobileCMSPlayer's parameters now use different names. The preset detail screen should again show the CMS content name, type, icon, orientation and edited state. Tapping the item and the action should still send the same preset events.

In the CMS branch of PresetContentPlayer, the call to DeviceMobileCMSPlayer still passes the old argument names: contentLabel, displayIcon, lastEdited, isPlayerReady, onRetryClick and onEditContentModel. The player composable now exposes a more generic set: title, thumbnail, subtitle, isReconnectPlayer, onItemClick and onActionClick. The fix is to rename the arguments so each value lands on its new slot. The values themselves do not change: contentName, dynamicIcon, isEdited and isCMSContentSelected, with the item click still sending OnPresetEditContent and the action click still sending OnPresetSetContent. I keep passing contentType and orientation under their existing names.

The mapping needs care because isCMSContentSelected now feeds a parameter called isReconnectPlayer. That name suggests inverted or different meaning, so I need to check how the player reads it before assuming the behaviour carries over. The same goes for which click is the "item" and which is the "action". Other call sites of DeviceMobileCMSPlayer probably need the same rename, which is worth a project-wide search. A UI test should pin down which preset event each tap sends.